The hotel promotion popup class uses meaningless parameter names such as paramContext, paramString, paramView, paramInt and paramKeyEvent in its constructor, init, onClick, onKey and show. This makes the class hard to read and maintain: you cannot tell what init expects, or what role show's view plays, without reading the body. Each parameter should get a descriptive name that states its purpose and matches the usual Android naming for listener callbacks. Behaviour must stay exactly the same, including the class name and the public method signatures' types.

Right now every parameter in this popup carries a generic name. The constructor stores paramContext and builds a LayoutInflater from it. init takes paramString and stores it in promationStr after inflating R.layout.hotel_promation_ll. onClick compares paramView's id to R.id.custom_dialog_ok_tv_id. onKey checks paramInt == 4 and paramKeyEvent.getAction() == 0 before closing. show passes paramView to showAtLocation with gravity 80. None of these names says what the argument means.

I'll rename them to intent-revealing names. The constructor's argument becomes context. init's string becomes message, because it is the text the popup displays. onClick and onKey take v, keyCode and event, which match Android's View.OnClickListener and View.OnKeyListener conventions. show takes parent, because showAtLocation treats it as the view whose window anchors the popup. Naming the constructor argument context shadows the context field, but every assignment already goes through this.context, so the field is still assigned correctly. LayoutInflater.from(context) receives the same object as before.

I'm deliberately leaving the misspelled identifiers (HotelPromationPoupWindow, promationStr, closePopupWinodw) and the magic numbers 4, 0, -1 and 80 alone. Fixing them would touch other files or change more than naming, and the existing comments already explain the numbers. Parameter names aren't part of the binary interface, so callers need no changes. No behaviour changes, so no new test is strictly needed. A quick check that back-key-down and the OK button still dismiss the popup, and that show still anchors it at the bottom, would confirm nothing slipped.